The splash screen has two navigation problems. If both location permissions are already held and the user leaves the splash before the 2000 ms delay runs out, MainActivity still opens. When permissions are granted at runtime, MainActivity opens even if only one of the two location permissions was granted. MainActivity should open only when both are held, and never after the splash is destroyed.

Today, when both location permissions are already held, the splash creates an anonymous `new Handler()` and posts a delayed Runnable that starts MainActivity. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. Once the activity is gone, the Runnable still fires and opens MainActivity. `onPermissionsGranted` starts MainActivity and finishes unconditionally. EasyPermissions probably calls it with whatever subset was granted, so a partial grant is enough to navigate.

I'll keep one `mHandler` field, post the delayed start through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the receiver unregistration. A field is better than keeping the Runnable, because this clears anything queued on the handler. In `onPermissionsGranted` I'll re-check `hasPermissions` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before navigating. A partial grant then falls through to the existing `onPermissionsDenied` handling, which still needs a look to confirm it covers this case. Tests should pin three things: destroying the splash before the delay elapses does not open MainActivity; a grant of only one permission does not navigate; a grant that completes both permissions navigates immediately.